The REST models, starting with ZaltaDexPreviewModel, are annotated through a local json package: some use opaque aliases c_2 and d_2, others json.Json and json.JsonClass. They should use Moshi's own annotations directly, so mappings read clearly and rely on the library.

ZaltaDexPreviewModel currently imports json.c_2 and json.d_2. It marks the class with d_2(generateAdapter = true) and each property with c_2(name = ...), which maps uuid, name, avatar_url, description, position and sex onto the fields. The names c_2 and d_2 are unclear and tell a reader nothing. Related models import json.Json and json.JsonClass instead, so the same idea is spelled two ways. I want every model to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use those annotations.

The key strings and generateAdapter = true should stay exactly as they are, so the wire format does not change. In this file "sex" still maps to gender. The models must migrate together: the ZaltaDex details model, the cycle DTOs, the training and challenge models, and the user and referral models. I still need to check that nothing else imports the json package and that codegen is configured for Moshi. A test should round-trip JSON for these models and confirm the key names and required fields still hold.